The services screen creates a Firebase auth state listener but never registers it, so the login flag it is meant to keep current is never updated by auth changes. The listener should actually track sign-in and sign-out while the view exists, and stop once the view is gone.

When connected, the fragment builds mAuth and an AuthStateListener whose job is to set Constants.isLOGGED from whether FirebaseAuth has a current user. Nothing ever passes that listener to mAuth, so it never fires, and Constants.isLOGGED only changes if some other code updates it. The loading branch here still reads whatever value the flag already holds when the view is created, as the comment says, so I am not changing that decision. I only want the listener to do its job from now on.

I register it with addAuthStateListener right after creating it. Firebase calls a new listener once at registration, and probably on the main thread, so the flag may be corrected just after the check rather than before it. That is acceptable for this change. Because this setup belongs to the view, I pair it with onDestroyView, which removes the listener so it does not hold the fragment after its view is destroyed. I use safe calls there because in the offline branch mAuth and mAuthListener are never assigned. A test should confirm that signing out while the fragment's view is alive clears Constants.isLOGGED, and that after the view is destroyed an auth change no longer reaches this fragment's listener.